Across the activities, the calls into the application object read wrongly. Finishing a screen reports it through a method called "activity start". The pause and resume handlers toggle something named as if it tracked whether an ad has loaded, when it really records whether the app is in the foreground. The calls should say what actually happens, so that the logout-timer logic is readable and stays correct.

In this entry screen, backArrowClicked and onBackPressed both call finish() and then app.onActivityStart(this). That is the opposite of what is happening. onPause calls app.setAdLoaded(false), and onResume calls app.setAdLoaded(true) right before startLogoutTimer. The flag is clearly about the activity being visible, which is what the logout timer cares about, not about any ad. Mails also calls onActivityStop right after startActivityForResult, so the start and stop names look swapped. I'll rename them on the application class to onActivityFinished, onActivityStarted and setInForeground. I'll keep the behaviour as it is rather than wrapping the old names, so every caller reads correctly.

Every activity that calls these methods has to change together, or the build breaks. That covers Feedback, Settings, Mails, ChangePassword, LoginVerificationCode and the other CreateModify screens. The application class itself still needs a look to confirm its bodies are unchanged. A test should check that pause clears and resume sets the foreground flag, and that the logout timer still starts on resume.